Several report and project screens do not react properly to what the user has just done. If I open a report's full comment list, write a comment and send it, the list stays as it was until I leave and return. In a report's discussion list, a smiley such as [微笑] shows up as plain text instead of its picture. An @mention in a reply cannot be tapped to open that person. These screens should refresh once something has been sent, draw smileys as images, and open the mentioned person when the name is tapped.

In ReportCommentActitivity, onActivityResult reloads the list only when the editor returns Activity.RESULT_OK with the "reload" extra. The editor probably reports a successful send with its own result code, BaseEditContentActivity.RESULT_SENT, so this branch never runs and the new comment never appears. I'll compare against RESULT_SENT. The test for the detail screen already feeds the editor's result back with code 3. The check must stay ahead of reading data, because a cancelled editor can return no intent. ProjectTrackActivity ignores the result of its editor entirely, so it gets an onActivityResult that refreshes mTrackRequest on RESULT_SENT.

In ReportDiscussAdapter, the TagHandler waits for "span" tags and pairs the n-th closing tag with the n-th code Jsoup found. Html.fromHtml probably handles span itself, so the handler never sees those tags and no AtClickSpan is attached. Dropping the TagHandler could remove that pairing, so I won't do it. Instead, before parsing I'll rename span to a custom tag, "at", with a case-insensitive pattern that has a word boundary so that other tag names are left alone, and have the handler match "at". The Jsoup pass still counts the original spans, so the pairing holds. For the smileys I'll run the parsed text through MKSmileyParser.addSmileySpans. A span only reacts to taps when the TextView has LinkMovementMethod set, so I'll set that too.

The tests should pin the behaviour down where the user sees it. In one test, I launch the comment screen for report 711 with one comment shown, write "同意" in the editor, send it, hand the editor's real result code and intent back, and expect two rows. In the discussion test, a small helper will read the spans from a row's discuss_detail text. The smiley row should carry exactly one ReplacementSpan. After the @王五 reply has been saved and its result delivered, I expect three rows. The third row should hold an AtClickSpan with code user3, and clicking it should start an activity whose userCode is user3. The ListView lookup moves up because the smiley assertion needs it earlier.

The projects test gets a matching check that the track list grows to three entries once the editor's result comes back. On the document viewer, a failed download currently does nothing. It should show the error message as a toast and re-enable "下载并打开" so the user can try again. The files test covers this by stopping the server and clicking that button.